When a reader's reply reaches the UART with a zero byte in front of it while the receive buffer is empty, the whole chunk is thrown away, reply included. The reply is lost and the request stalls. Only the leading zeros should go, and the reply should be kept.

Today the read loop in VPosUart checks only buffer[0]. If recvLength is 0 and that first byte is zero, it skips the entire chunk of length bytes. That works when a stray zero arrives alone. It fails when the zero and the real frame come in the same read, which is common on a serial line. The intent, per the comment about a first character that is not 0, is that a frame never begins with 0x00. So the fix is to drop only the leading zero run, not to drop the chunk or to stop filtering.

I skip zeros from the front while recvLength is 0 and keep the rest by copying from that offset. The copy length becomes length - start, still clipped to the space left in the 2048-byte recvBuffer, and overflow is still dropped. A chunk that is all zeros leaves start == length and nothing is copied, as before. Once the buffer holds data, zeros inside a frame are kept.

The sibling UART classes have the same check and should get the same treatment. A test should put a zero in front of a reply and confirm the reply is still parsed.